In UrlEncoder's percent-encoding loop, the array returned by getBytes() is named charsets. That name is misleading, because the array holds raw encoded bytes and not character sets. Rename it to say what it holds, so the loop reads plainly, without changing any encoding behaviour.

For characters that need escaping, the encoder builds a String from the char array and calls getBytes() with no argument. The comment says this uses the platform default charset and that a surrogate pair is encoded as one code point. It then walks the resulting array. For each element it appends a percent sign, then the high nibble via (value & 0xF0) >> 4 indexed into HEX_DIGITS, then the low nibble via value & 0xF. The local holding that array is called charsets, which suggests Charset objects rather than the encoded output. I'm renaming it to bytes, which matches its type.

This is purely a local rename. The getBytes() call, the loop bound, the nibble masking and the comment all stay as they are, so output is identical. Nothing outside the method refers to a local, so no other code needs updating. The same cleanup elsewhere renames WebViewUtils.destroyWebView's mWebView parameter to webView. Any existing encoding tests should pass unchanged.